On the wallet detail screen, the transaction history reloads a second time right after opening. Storing the coin's OTC and exchange balances makes the screen think the wallet changed. History should load once per wallet shown, avoiding duplicate work, while the title stays current.

The observer on the wallet data sets the title and calls `getPresenter().refreshWalletList()` every time it fires. A `balancesRequested` flag only makes sure `loadTradeItems()` runs once. That call fetches and stores the coin's OTC and exchange balances, which makes the observer fire again for the same wallet. So the history reloads with nothing new to show. The boolean guards the wrong thing: it says whether balances were requested, not which wallet's history is already on screen.

I'll track the wallet being shown with a key built from `getCoinCode()` and `getType()`. If the key matches, I return after updating the title. Comparing whole wallet objects wouldn't work, because the stored balances change the row, so it would no longer count as the same wallet. A null `shownWallet` marks the first emission, so `loadTradeItems()` still runs only once. Including the type means two wallets with the same coin but different types count as different and each gets its own history load. A test should emit the same wallet twice and expect one `refreshWalletList` and one `loadTradeItems`. Then it should emit a different wallet and expect another `refreshWalletList` but no further `loadTradeItems`.